RefundReasonType and the other direct-return model enums expose their constants through a project-local entry-list type. The same list should instead come from Kotlin's standard enum-entries API, so that Kotlin callers get the usual type and the private helper stops being a dependency.

Today RefundReasonType holds a static $ENTRIES built by EnumEntryFactory.entriesOf(values()), and getEntries returns it typed as EnumEntryList. Both types come from local packages, enumentries and enumutil, rather than from the Kotlin standard library. Its sibling enums in the same model package, such as HistoryStatus, RejectReason, ReturnReason and CustomerReturnMethod, follow the same pattern. I want getEntries to return kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the build-once-from-values() behaviour and the declaration order, and it gives callers the type the Kotlin `entries` API expects.

I'll change only the imports, the field type, the field's initializer and the return type. The constants and the resId constructor stay as they are. Every enum of this shape needs the same edit, including the ones in the sms and productcreation packages. Callers that name EnumEntryList probably need a look afterwards. A test should assert that getEntries() matches values() in content and order and returns the same instance on every call.